The MVP base classes are moving from a `getPresenterClass()` method to an overridable `presenterClass` property, and every screen has to follow. DepositCurrencySearchActivity still has a private backing field with a separate getter override. It needs to override the property directly so it keeps compiling and the base still builds the right presenter.

Right now DepositCurrencySearchActivity holds a private `presenterClass` field set to `DepositCurrencySearchPresenter::class.java`. It exposes that field through `override fun getPresenterClass()`, and the KDoc says the base uses it to create the matching presenter. Across the project, other screens are switching that override to `override val presenterClass`. Some use a getter, like ContactUsCurrencySearchActivity, and some use a plain initializer, like the sibling CurrencySearchActivity. So the base contract is probably now a property.

Here the simplest fit is to make the existing private field the override itself and drop the separate function. That keeps the existing KDoc with the value. The new `override val` is initialized at construction, which should still be early enough as long as the base reads it from onCreate or later and not in its own constructor. That is worth a quick look. I'm not adding an explicit type, so the inferred `Class<DepositCurrencySearchPresenter>` has to satisfy the base's declared type. A test or a build should confirm that the base still resolves a presenter of that class when the activity is created.